The enabled-changed hook on back-pressed callbacks is built as a separate inline anonymous class at each registration site. The lifecycle-bound path and the dispatcher's own path should share one hook type that just refreshes the dispatcher's enabled state, so that behaviour stays identical and easy to follow.

Right now, when the lifecycle reaches the start event, this observer creates a cancellable and adds it to the callback. It calls dispatcher.updateEnabledState(), then sets enabledChangedCallback to an anonymous functions.ActionSupplier whose invoke calls dispatcher.updateEnabledState() and returns Unit. The dispatcher's own add path sets up the same hook with its own anonymous class. That gives two copies of one small piece of logic, each its own class. I'd like one shared, named reference class that takes a type code and the dispatcher. Type 0 is used from the dispatcher. Type 1 is used here and calls updateEnabledState on the captured dispatcher.

Behaviour must stay the same. The hook still has to target the dispatcher from this registration, so I pass dispatcher explicitly rather than relying on capture. The new class has to implement whatever type enabledChangedCallback expects, and I need to confirm how types 0 and 1 differ inside it. A test should flip the callback's enabled flag after the start event and check that the dispatcher's enabled state updates. It should also check this still happens after a stop followed by another start.